On API 23 and newer, tapping import in the import screen does nothing once storage access has already been granted. The flow only starts from the permission callback, so with permission in hand the import confirmation never appears. The check also tests an accounts permission, not storage. Saving imported rows also opens a new database handle for every row and never closes any of them. The import should reach confirmation whenever storage access is granted, and the save should not leak handles.

On the branch for API levels above LOLLIPOP_MR1, the click handler calls hasAccountsPermission(). If that is false it calls requestStoragePermission(), and the permission callback probably goes on to confirmImport(). If it is true, nothing happens at all, so a user who already granted access is stuck. The gate should be the permission that is actually requested. I'll check WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission against PERMISSION_GRANTED. When it is missing, I request it as before. When it is granted, I call confirmImport() directly, the same as the pre-23 branch does. ContextCompat and PackageManager may need imports, which I still need to check.

In saveRowsToDatabase, each pass through the loop does new DbHelper(this).getWritableDatabase(), reassigns the database field, inserts into TABLE_PRICELIST, and never closes the helper. I'll create one DbHelper and one writable SQLiteDatabase before the loop, insert through that, and close the helper after the loop. The database field is still set from dbHelper at the start, so it no longer gets overwritten mid-loop. Tests should confirm that import proceeds straight to confirmation when storage is already granted, that the request still happens when it is not, and that every imported product still lands in the price list.